The assistant screen tests stage parts of the UI that users never reach that way. The assistant grid and the chats list are dropped into a bare themed activity. The conversation sheet is built directly with a hand-picked session and shown on its own, and the assistant picker sheet has its own test. None of this proves that a user can get to these screens through the app. The tests should instead open MainActivity, switch to the real tab, and reach the conversation sheet from the chat's menu. Then a broken tab, list click or menu wiring fails a test.

Right now several tests in AssistantScreensTest start from `plainActivity()`, an AppCompatActivity given the app theme. `theGridShowsTheCreateCardThenTheAssistantsAndOpensTheirDetail` commits a fresh AiCollectionFragment into `android.R.id.content`, and the pin test does the same with ChatsFragment. The pin test then loads a ChatSession from the DAO and calls `ChatSessionManagerSheet.newInstance(session, ai, 3)`. The unsaved-conversation test calls `newInstance(null, ai, 0)`. Both sheets are shown by hand. `thePickerHandsBackTheChosenAssistant` builds an AiSelectBottomSheet, attaches a listener and checks the id it gets back. All of these pass even if the navigation tab, the row click or the chat menu that really open these screens are broken. They lock in constructor arguments instead of behaviour.

TestSupport is getting a `mainActivity()` helper that builds MainActivity, tracks it for closeScreens and settles. It is also getting `showTab`, which HomeScreensTest is switching to as well, to pick a bottom-nav item and hand back the fragment. I'll move this file onto both helpers. The grid test becomes `showTab(activity, R.id.navigation_ai, AiCollectionFragment.class)`. The pin test becomes `showTab(..., R.id.navigation_chats, ChatsFragment.class)`. Using the real host is better than keeping the plain activity with a different fragment, because the point is to exercise the wiring the user goes through.

To reach the conversation sheet I need a small private helper that takes the Intent for a chat. It builds ChatSessionActivity with that intent and waits until the ChatFragment exists and has a view. Then it clicks `R.id.ivMore` and settles, and it returns whatever ChatSessionManagerSheet is in the activity's fragments. In the pin test the intent should come from the app itself. I'll click row 1 of the chats list, which is "Older" since newest sorts first, and take `shadowOf(activity).getNextStartedActivity()`. That makes the list's own extras decide which session the sheet shows, so the direct DAO lookup and the ChatSession import can go. For the unsaved case there is no list row to click. I'll build the intent by hand, with `source` set to `R.string.source_new_chat` and `aiID` set to the assistant id, so it matches a new chat. The pin switch must then be disabled.

The picker test has no natural entry point in this file, so I'm dropping it rather than forcing it through some path. The class javadoc should then say "the grid" in place of "the picker sheet". The imports for AppCompatActivity, ChatSession and `plainActivity` go. New ones come in for `fragment`, `mainActivity`, `showTab`, ChatSessionActivity and MainActivity. `plainActivity` itself is being replaced in TestSupport, so every other test class that still uses it has to move too. HomeScreensTest is already switching to `showTab` and `fragment`.

There are some edge cases to respect. The ChatFragment in ChatSessionActivity may attach after `setup()`, so I have to `waitFor` both the fragment and its view before clicking the menu. The sheet is looked up by class, not by an empty tag. After the pin switch is clicked, the chats list in MainActivity has to reorder. That only works if it observes the database, and `waitFor` on the first title covers the asynchronous update.

The tests should pin down a few things. The grid on the real AI tab shows the create card first and then the assistants. Opening "Older" from the list and pinning it from its menu sheet puts it first in the same list. A new, unsaved chat offers a disabled pin switch.